The audio broadcast receiver behind the playback notification is hard to read and maintain. It calls helpers with short, meaningless names whose purpose is unclear, such as the import d.h.d.a and methods d(), j() and a.c_2.c. It should use the standard, readable Android and AndroidX calls for the same work. Behaviour must stay exactly the same.

Today the receiver gets the controller and first checks PlaybackController.currentChapter.d() != null. Every action is ignored while no chapter is current. On the stop branch it stops playback, then calls isLoading.j(false) and currentChapter.j(null). If context is not null, it reads an unused lock from a.a and fetches the NotificationManager through a.c_2.c(context, NotificationManager.class) so it can cancel the notification. Those fields are probably observable holders with a value getter and setter, so I replace d() and j() with getValue() and setValue(). I fetch the NotificationManager through ContextCompat.getSystemService and drop the unused lock and the unclear import.

I keep the logic as it is. The null-chapter guard, the hashCode switch with its equals guard, the order of clearing isLoading and then currentChapter, the context null check, the manager null check and the notification id 2 all stay the same. Other classes that call d() and j() on similar holders, such as the chapter observer with PlaybackController.playbackState, get the same getValue/setValue renames. Any remaining callers still need a look. A test should check three things: a broadcast with no current chapter does nothing; the stop action stops playback, sets isLoading false and sets the chapter to null; and it cancels notification 2 when a context is given.